The table-drawing code in KlineDataTableView uses a local called viewWidthTemp2 for the width that text is wrapped to. This happens in both the per-branch rows and the key/value rows. The name tells a reader nothing and is easily confused with viewWidth. The local should be renamed to something that says what it holds, with no change in drawing behaviour. The aim is that the layout math can be read and maintained safely.

In onDraw there are two loops. One walks cjhbItem.minDataItems and the other walks dataMap entries. Each computes a pixel width and passes it to CanvasTextUtils.splitTextByWidth, which breaks a string into lines. In the first loop the width is colWidth * 3 - 2 * rectMargin, and the string is minData.yybmc. In the second it is viewWidth - rectMargin * 4 - titleWidth, and the string is the entry value. Both loops store that width in a local named viewWidthTemp2. That name suggests a copy of viewWidth, yet the value is really the space left for wrapped text. The "2" suffix means nothing either. The same kind of cleanup is being done elsewhere, for example turning a3 into oldStrokeWidth and topMargin2 into newTopMargin, so I'll follow it here.

I'll rename the local to textWidth in both loops. Each declaration sits inside its own loop body, so the two locals can't clash, and each is used only in its splitTextByWidth call. The expressions stay as they are, so line splitting, textCount and the stroke-rect sizes that follow are unchanged. I'm not pulling the two formulas into a shared helper because they differ. No other file refers to these locals. Since the behaviour is the same, a test of rendered output or of the split line counts for a long yybmc should give identical results before and after.